In the music library fragment, showMusicLib takes three parameters named data1, data2 and data3. The names say nothing about what each one holds, so the method is hard to read and easy to misuse. Give them names that say what they carry: the song-sheet category groups, the billboards and the artist categories. Behaviour must not change.

Right now showMusicLib(data1, data2, data3) hides the state view and shows the billboard, song-list and artist layouts. It then stores data1 in categoryLists and flattens every group's getList() into categoryInfos. It assigns data2 to billBoardInfos and data3 to artistCategoryList, then calls updateAdapters and finishPageLoadDefault. The only way to tell what data1 is meant to hold is to follow the types or the comment above the loop. I'll rename the parameters to songSheets, billboards and artistCategories, matching what each one feeds. A wider cleanup that also renames the fields or reshapes the loop would touch more than the readability problem calls for. I'm keeping the types, their order and the loop logic exactly as they are.

This is an override of a view interface method, so the method signature and every caller stay compatible. Parameter names don't affect overriding in Java. The interface declaration in MusicLibView probably uses similar generic names, and renaming it there too would keep things consistent, but that still needs a look. No new test is needed. Existing tests should still pass, and any test around showMusicLib should keep confirming that the groups flatten into categoryInfos in order.